HajjLesson's child serializer table is typed as KSerializer and builds its title map serializer from the kotlinx internal LinkedHashMapSerializer. The rest of the model classes use jc.a_2 and the nc serializers. HajjLesson should match them so its descriptor and child serializers line up with the sibling models.

Right now HajjLesson's static initializer fills a five-slot childSerializers array declared as KSerializer[]. Only slot 2, the title map, has an entry: a kotlinx.serialization.internal.LinkedHashMapSerializer over StringSerializer for both keys and values. The other slots stay null. The sibling models, including DailyItem, AsmaaName, DuasFile and NawawiFile, are moving to jc.a_2[] arrays. Their map entries come from nc serializers: nc.LinkedHashMapSerializer in DailyItem and nc.g0_2 in DuasFile. HajjLesson left as is would be the odd one out, and whatever reads childSerializers expecting the jc.a_2 element type would not accept it.

I plan to change the import, the field type and the array element type, and leave the slot layout unchanged. I'm not adding an adapter, because every other model simply adopts the nc types. The companion, CountsSerializerHolder, and the generated serializer that reads slot 2 probably need a check that they accept jc.a_2. The StringSerializer import stays as it is. A test should round-trip a HajjLesson whose title map has several languages, and confirm that slot 2 is non-null and the other slots are null.